The test for a sent red packet sends it before the group chat is open, so the row it checks comes from the chat's history load. The common case, sending while the chat is already open, goes unchecked. The test should cover that case and confirm the row opens the take screen with the server's message id, not just whatever id the last row holds.

Right now the test opens RedPaperAct and sends "5" first. Only then does it save group G20001 (without members) through GpDao and launch GroupChatAct. It waits for a type "120" message at the end of chat.msgs, clicks ll_rp_right on that row and checks that RedPaperTakeAct receives that row's own getMid(). That comparison is circular: whatever mid the row holds passes. It also never exercises the path where the send's reply lands in a chat that is already showing.

I'll reorder the steps. Save the group, launch the chat and wait until chat.msgs is non-empty, so history has loaded and can't race with the send. Then send and wait for RedPaperAct to finish. The last "120" row is then the one the send's reply produces. I'll anchor the expected mid to the server side using lastServerMsg("G20001").get("gmid"), so the take screen must get the real server message id. Waiting on history first matters. Without it, a late history load could overwrite or append the row and leave it unclear which path produced it.